The zoom seek bar listener checks that max zoom is initialized by calling an opaque helper, `pwz.d`, so a reader cannot tell at a glance what the check does. The guard should read as a standard, recognizable state check. It must keep the same condition and failure message.

In ZoomSeekBarListener, the non-snapping branch reads `owner.maxZoom` as a Float. Before it does the zoom math, which uses max zoom and divides by min zoom, it asserts that the value is not 0.0f. The assertion goes through `pwz.d(condition, message)`. The name tells a reader nothing, so they have to look it up to see whether it throws, logs or does something else. The same kind of opaque helper appears elsewhere too: ZoomRatioController builds its ratio maps through `qbm.m` and `qbm.n`, and those are moving to `ImmutableMap.of`.

I'll use Guava's `Preconditions.checkState` and add its import. It takes a boolean and a message, and a failed check on object state is exactly what it exists for. I'm not choosing `checkArgument`, because the value comes from owner state and not from a method parameter. The condition and the message "max zoom value hasn't been initialized properly" stay exactly as they are. I still need to confirm that `pwz.d` throws IllegalStateException; if it does, behavior is unchanged. A test should set max zoom to 0 and drive a non-snapping progress change, then expect IllegalStateException with that message before `progressChangeCount` is incremented.